The weather model layer still builds its own settings object from the application context, and it reads some values through a second, separate settings class. Settings are now reached through one shared instance, and accessor names have been renamed across the project, so the weather model no longer fits that API. It needs to read and write the active location, the update interval and the reminder error tolerance through the shared settings, with no change in behaviour. This keeps persisted state consistent, so the active location set in one place is the one seen everywhere else.

Right now `ModelWeather`'s private constructor creates a fresh `UserSettings` bound to `WeatherApplication.single()` and keeps it in `mUserSettings`. It reads the active location with `getActiveWeatherLocation()` and writes it with `setActiveWeatherLocation(id).commit()`. It gets the update interval from `getUpdateIntervalAsMilli()`. `refreshCachePCN` reads the reminder error tolerance from a different object, `AppSettings.single()`. So one class touches two settings objects, and it has its own `UserSettings` instance apart from the ones in `WeatherDataProvider`, the panel layouts, `FileMigrateHelper` and `EnvironmentHandler`.

The settings class is becoming a singleton reached through `UserSettings.getInstance()`, and its methods are renamed. Reading the active location becomes `getActiveLocation()`, the interval becomes `getWeatherUpdateIntervalMillis()`, and committing goes through `commitEditor()`. Every other caller is moving at the same time, so this file has to follow or it won't compile. I'm keeping the setter name `setActiveWeatherLocation` as it is, since the other callers use that same name now. `WeatherDataProvider` drops its `setActiveWeatherLocationOld` calls in favour of it.

I could keep constructing `UserSettings` locally and only rename the calls. That would leave several editor-holding instances writing the same keys, which is exactly what the move to one instance is meant to remove. The same goes for the reminder error tolerance: rather than keeping `AppSettings.single()` alive for that one value, I'll read `getUserTimeReminderError()` from the shared `UserSettings`. Then the `AppSettings` import goes away, and this class depends on a single settings source. I still need to check that `getUserTimeReminderError` on the singleton returns the same value and units that `AppSettings` did. Otherwise the cache-refresh timing log would change meaning.

The behaviour has to stay exactly the same, including the odd parts. `initActiveLocationId` picks `ids[0]` only when the stored id is -1 and at least one location exists. In every other case it returns -1, even when an active id is already set. `refreshCachePCN` calls it while still holding a connection. `getActiveLocationIdentifier` returns null when the id is -1. The UC_NORMAL path skips an update while `lastFeedUpdateTime + updateInterval` is still greater than the current UTC time. All of these keep their logic, and only the accessor names change. I need to confirm that `getActiveLocation()` still returns -1 when nothing is stored, because several of these branches depend on that sentinel. I also need to confirm that `commitEditor()` persists just as `commit()` did, so a later `getActiveLocation()` sees the new id.

One more thing about the singleton. Both `ModelWeather` and `WeatherDataProvider` now share the instance, so a pending editor change started in one place can be committed from another. With separate instances that couldn't happen. That is probably fine, since each write here commits straight away, but it's worth keeping in mind. `getInstance()` must also be safe to call during `ModelWeather`'s lazy construction, which probably means after the application is created. I should check where `single()` is first reached.

For tests, I want the following pinned down. After `setActiveWeatherLocationId(id)`, both `getActiveLocationIdentifier()` and a `WeatherDataProvider` built afterwards see the same id. `switchActiveLocationPrev` and `switchActiveLocationNext` persist the neighbour ids when those are not -1, and leave the setting alone when they are. With no stored id and a non-empty location list, the first id becomes active. A UC_NORMAL update is skipped inside the configured interval and runs once it has passed.